ClientDetailInfoBean is declared Serializable, but the nested holders it carries for activities, servers, news and tags are not. Passing a populated bean through something that serializes it, such as Intent or Bundle extras, fails. The whole bean, nested entries included, should serialize.

ClientDetailInfoBean implements Serializable, so it looks safe to put in an Intent or fragment arguments. Its nested static classes NewActivityInfoBean, ServerlistBean, NewslistBean and BiaoqianarrBean do not implement it. Java serialization walks the whole object graph. Once the bean holds any of these entries, writing it throws NotSerializableException. It only works when those parts are null or empty lists, which is probably why the problem went unnoticed. Every field in these holders is a String, so adding Serializable to each class is enough. I am not making the nested beans Parcelable or copying their data into extras, because the outer class already uses Serializable and callers probably rely on it. VipjieshaoBean is empty and I am leaving it unchanged. Whether a non-null instance of it can sit inside the bean still needs a look.

A test should build a ClientDetailInfoBean with non-empty lists of each nested type. It should write the bean through an ObjectOutputStream, or through a Bundle round trip, and read it back. It should then check that the ids, titles, server names, raw begintime strings and tag bgcolor values all survive unchanged.